The cardinality switch statements in the join cardinality dialog and the UI label helper match on bare integers 0 to 3. A reader cannot tell which cardinality each number means without a comment. The cases should be tied to the cardinality values they stand for, so the code reads clearly and cannot drift from the real values.

In AddJoinCardinalityDialog, the switch on currentvalue.getValue() selects c11Radio, c1nRadio, cn1Radio or cnmRadio for 0, 1, 2 and 3, and any other value falls to default. UiUtil does the same thing to pick a parenthesised Messages.CardinalityLabelProvider string, and returns null for anything else. Only the comment above the dialog's switch links the numbers to meanings; the comment in UiUtil does not name them. If the Cardinality type ever renumbers its literals, these cases would quietly select the wrong radio or label.

Cardinality probably exposes int constants for each literal (C11_VALUE, C1N_VALUE, CN1_VALUE, CNN_VALUE), as EMF-style enums do. Those are compile-time constants, so they work as case labels. Switching on the enum itself would need a different switch form, so the int constants are the smallest change. Behaviour stays the same as long as the constants equal 0 to 3, which needs a check. I change both files together. A test should confirm that each cardinality picks the matching radio and label, and that an unknown value leaves every radio unselected or returns null.